Serializing array members can hang when a field's type is generic and unwrapping it to its generic type definition gives back the same type, or gives nothing. The loop never finishes or fails on null. Serialization should always finish and write the module of the last usable type.

Right now the loop in ArrayMemberSerializer's write path keeps replacing fieldType with getGenericTypeDefinition() for as long as isGenericType() is true. A generic type definition probably still reports isGenericType() as true. Its definition is then probably itself, so the loop spins forever. If getGenericTypeDefinition() ever returns null, the next isGenericType() call throws instead. The loop only makes sense while each step gives a new, non-null type.

I'm keeping the loop and adding a guard. I fetch the definition into a local, and I break if it is null or equals the current fieldType. Otherwise I step to it. I use equals rather than identity because reflected types may not be interned. The module written afterwards comes from the last non-null type reached. Tests should cover three cases: a plain generic field, a nested generic field, and a field whose type is already an open definition. All three should finish and write that definition's module. A null definition should not throw.